Lot-related response handling compares transaction codes against bare numbers such as 924 and 938, spread across decoders, sync tasks and activities. Nobody can tell what these codes mean, and they are easy to mistype or update inconsistently. Each code should carry one shared, meaningful name.

In LotCollectionDecoder, the branch that pulls the lot id, error text and lot status out of a transaction packet runs when tc equals the literal 924. The same literal shows up in LotRejectionDecoder, LotCollectionSMSDecoder, several sync and send tasks, EditDuplicateLotTask, LotRejectionActivity and the view activities. Those activities also test for 938. From how each branch is handled, 924 probably means the lot reference is already registered and 938 that assaying is already registered. I will name them LOT_REF_ALREADY_REGISTERED and LOT_ASSAYING_ALREADY_REGISTERED under Constants.ErrorCode, next to the existing Constants.TcpHandler group.

This is a rename only, so the constants must keep the values 924 and 938 exactly. That way the decoding branches, SendWeighmentData's exclusion check and the activity reload conditions all behave as before. Other codes like 9056, 9003 and 9074 are not part of this pass. Files that did not already import Constants, such as LotCollectionSMSDecoder and ViewRejectedLotsActivity, need the import. A simple test should pin the two constant values, and a decoder test should confirm that a 924 packet still fills in the lot id and status fields.